Paging in the shop order list misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of orders. A load-more response that arrives after a refresh gets treated against the new page state and can corrupt the list. After a refresh, load-more stays off if it was turned off earlier. Paging should stay consistent across failures and refreshes.

Today `getOrderList` reads the shared `page` field inside the response callback. It uses that value to decide whether to replace the adapter's data or to append. `page` is probably incremented by the load-more handler and reset to 1 on refresh before the call. So if a refresh happens while a page-3 request is in flight, the late page-3 reply sees `page == 1`. It then runs the first-page branch and replaces everything with page-3 rows. `onFailure` also never rolls `page` back, so after a failed page 2 the next load-more asks for page 3. Finally, the empty-later-page branch turns load-more off, and nothing turns it back on for a fresh first page.

I capture the page into a final `requestPage` at request time and branch on that instead. For a later page I still stop the loading-more indicator. I then drop the result if `page` has moved on since the request. On failure I decrement `page` only when the request was a later page and `page` still equals `requestPage`, so a stale failure doesn't undo a refresh. A non-empty first page re-enables load-more. Tests should cover four cases. A stale later-page reply after a refresh is ignored. A failed page 2 retries page 2. A failed first page leaves `page` at 1. A refresh after an exhausted list allows load-more again.